The network layer lets a provider supply extra headers and query parameters that should go on every request, with the provider's value winning over a request parameter of the same name. Nothing checks this today. The local test server only looks at the request path, so a header or parameter that is dropped, duplicated or overridden the wrong way would go unnoticed. I want coverage showing that a provider's header and query parameters reach the server, and that a provider parameter replaces the request's own parameter of the same name rather than sitting beside it.

The test class runs a small HTTP server on 127.0.0.1 with an ephemeral port. It answers each request from the REPLIES map, keyed only by URI path, and returns 404 for any other path. The existing tests go through PushSettingService and probeNetwork, and they only assert on success or failure. Nothing about the request itself is recorded, so I can't assert what headers or query string arrived. The first step is to have the handler remember the last request's "token" header and raw query string. I'll keep both in static volatile fields, because the handler runs on the server's thread and the test reads them from its own. I'll record them right after the reply lookup and before answering, so they are captured even when the path is unknown.

To control the provider, I'd rather not go through the PushSettingService singleton, whose provider is fixed. Instead I'll build a ProviderServiceFactory around an anonymous BaseNetworkProvider. It points getBaseUrl at the test server, adds a token header, and adds query parameters. Then I create PushSwitchApi from it and call changePushStatus(3, 1).execute() synchronously, so the request has finished before I read the recorded values. The overrides call super.getHeaders() and super.getQueryParams() and add to the result. That way any defaults the base provider already sends stay in place, and the test checks only the header it adds. I'll register a {"code":0} reply for the changestatus path so the call succeeds.

The interesting case is a name clash. changePushStatus(3, 1) probably sends businessType=3 and status=1 as its own query parameters. The provider adds poiId=7 and also status=0. If the provider replaces same-named parameters, the server should see businessType=3, poiId=7 and status=0, and no status=1. I don't want the test to depend on the order in which the interceptor or Retrofit writes the query. So I'll split the query on "&" and compare it with the expected values as TreeSets. The assertion also fails on any extra default parameter the base provider might add, so it pins the whole query string. One weakness is that a set collapses exact duplicates: status=0 sent twice would still pass. That is worth keeping in mind, but status=1 surviving next to status=0 would fail, and that is the realistic bug.

Whether the production interceptor already replaces rather than appends still needs a look. If it builds the URL by appending, this test will fail on the status clash, and the query-building code has to change to set the parameter instead. The same question applies to headers: adding versus setting matters only if the request carries its own token header. It probably doesn't here, so the token check just proves the provider header is sent.

The test should pin down three things. The call succeeds against the local server. The "token" header equals "t-1". The query, taken as a set, is exactly businessType=3, poiId=7 and status=0. The new imports needed are PushSwitchApi, HashMap, Arrays and TreeSet.